The calendar's day view still builds its screen with the old list-screen, menu-item and registry classes. The rest of the calendar package and the app's tests now use the common screen, widget and config API. The day view no longer fits the code that calls it: the entry menu and the new-event form now expect the common screen type. The day view should build the same screen on that API as before. That means an add item, a separator, then one item per event that opens the entry menu. It should also still work when an entry is deleted and the list is rebuilt in place.

Today `DayEventsBuilder.createScreen` returns a `Panel` built from a `ListScreen`. `populateScreen` reads "calendar.m.current" from `Registry` with `get`. It returns early if that is null. Otherwise it splits the value on "/" and turns the 1-based month into a 0-based one before asking the `EventManager` for that day's events. It then adds an "add" `MenuItem` wired to `OpenCalendarAction`, adds `Separator(2)` through `getBody()`, and adds one "dayevent" item per entry. Each of those carries the entry as data and uses `setAction(new EntryMenuAction(...))`.

The pieces around it have moved. `EntryMenuAction` now takes a `Screen`, reads text through `Config.getText`, wires items with `setListener`, and rebuilds the list with `screen.getItems().clear()` before calling `populateScreen` again. `NewEventForm` extends `Screen` and takes a `Screen` for its list. So the builder has to hand out and accept `Screen`, read config through `Config.getInstance().getProperty`, and add the separator through `getItems()`. Its items become `IconItem` with `setListener`, and `createScreen` returns `Widget`. I am keeping the logic as it is, including the null-key early return and the minus-one on the month, and only moving it onto the new types. Layering an adapter over the old classes would leave two parallel UI APIs in one package for no gain. `OpenCalendarAction` probably needs its constructor parameter checked so it accepts a `Screen`.

A test should set "calendar.m.current" to a year/month/day string with some stored events, build the screen, and check the items in order. The first is the add item, then the separator, then one item per event whose data is the `CalendarEntry`. It should also check that a missing key gives an empty screen, and that after a delete the repopulated list no longer shows the removed entry.